Every model class that talks to the backend builds its own Volley POST request by hand. Each one has a full copy of the facade base URL, the same success and error listeners that forward to GetDataCallBack, and an anonymous getParams override. Only the endpoint name and the parameter map differ between them. The result is that changing the server address, or how requests are sent and failures are reported, means editing dozens of near-identical blocks. I want each model method to say only which facade endpoint it calls and with which parameters. The behaviour seen by callbacks should not change.

In this class, loadMyRaiseProject and deleteMyRaiseProject each build a StringRequest with Request.Method.POST. The hard-coded URL is the facade path plus queryMyApplyFundraising.do or deleteApplyFundraising.do. Each request forwards the response string to callBack.onSuccess and the VolleyError to callBack.onError. The parameters are filled in lazily inside getParams: userId from App.getInstance().getUserId_2(), plus id for the delete. The request is then queued through App.getInstance().addQueue. The sibling models, such as the art-raise detail, follow, account, profit-detail and withdrawal-record ones, repeat this scaffold word for word.

I'll move that scaffold into one shared FacadeRequest.post(endpoint, params, callBack) in the model package. It takes only the endpoint file name, because the base URL is the repeated part and should live in one place. I considered a helper that takes a full URL. I rejected it because every caller would still carry the base address. I also considered subclassing StringRequest per model, and rejected it because that keeps the anonymous-class noise. Callers build a plain HashMap and hand it over.

One subtle difference is timing. Today getParams reads getUserId_2() when Volley builds the body. After the change it is read when the method is called. In practice that is probably the same moment, but it is worth keeping in mind. The anonymous-login case in the art-raise detail model keeps its null check before putting userId. For the single-user-id endpoints here I add userId without a check, exactly as before. So if getUserId_2() returns null, whatever the old code did with a null value, the helper needs to handle it the same way. I should confirm that the helper's getParams returns the map unchanged. After the rewrite, AuthFailureError and StringRequest are no longer used in this file, so those imports go. Request, Response and VolleyError remain imported here, probably for the image-loading code further down, which I still need to check.

A test should stub the queue and pin down three things. First, each model method posts to the expected facade endpoint with exactly the expected keys and values. Second, a success response reaches onSuccess unchanged. Third, a VolleyError reaches onError.